In UndoSMSAlarm, the method that schedules a delayed SMS and the method that cancels it both keep the service intent in a variable called dialIntent. The app never dials anything. The intent starts SMSSendService to send a text. Anyone reading the scheduling code could think a phone call is involved. The variable should be named for what it does: start the SMS send. Behaviour must stay exactly as it is now.

In the scheduling path, the code builds an Intent aimed at SMSSendService. It puts the notification id, recipient and body into the extras, then wraps the intent in a PendingIntent via getService, using notificationId as the request code and FLAG_UPDATE_CURRENT. It hands that to AlarmManager.set with RTC_WAKEUP. The cancel path builds a bare intent for the same service and wraps it with the same request code and flag. It then passes the result to am.cancel. In both paths the local is named dialIntent, and that name tells the reader the wrong thing. The nearby comments already say "SMS send service", so only the identifier is off. I'll rename it to sendIntent in both methods.

This is a rename of a local variable and nothing more. The component, the extras keys, the request code and the flags all stay as they are. That matters for cancellation: the PendingIntent built in the cancel method has to keep matching the scheduled one, and the match comes from the component and the request code, not from the Java name. Other identifiers in the project get the same clarity cleanup. Examples are mertics in AcNewspaper and the mText-prefixed buttons in AcRateMeWith5Stars. No test is needed beyond confirming the project compiles and that a scheduled send can still be cancelled.